On the select-content page, picking a filter combination that has nothing in it (for example 家庭 with 美国) has to behave properly. It should show the "暂无内容" empty state below the filter bar, so the filters stay visible and usable. Choosing another value, such as 大陆, should then load and show that combination's results again. If the empty cover hides the filters or sticks around, the user is stuck on a blank screen with no way back. This case needs an activity-level test so it stays fixed.

The activity test today only checks that a search tap starts MyDetectActivity. Nothing drives the filters into an empty result. The fragment-level test does check that the tv_empty container turns visible, and I am adding a text check there too. But no test proves that the cover sits under the filters in the real activity, or that the list recovers after the empty state. I suspect the cover is laid out over the whole content area and covers the appBarLayout, or is left visible once new data arrives. I still need to check the page layout and its view model to confirm which.

I want to test what the user sees, not internal state, so the new test works through rows and taps. It taps 家庭, then 美国, and waits up to 8000 ms for the parent of tv_empty to become VISIBLE with the text "暂无内容". After calling layout, it compares window positions: the top of the cover must be at or below the top of appBarLayout plus its height. Then it taps 大陆 and waits for SelectContentVideoItem tiles. Those tiles are compared against serverNames for api/search/screen with type_id=2&type=家庭&area=大陆&pn=1, which pins the exact query the page must send.

There is one timing edge case. A tap within 0.5 s of the previous one is dropped as a fast click, so each tap must come after a Screens.settle(600). Without that, the taps are silently lost and the test fails for the wrong reason. The test also needs a java.util.List import for the expected names. If the position assertion fails, the fix belongs in the page layout, so the cover is placed below the filter bar rather than overlaying it.